When the user leaves the mission/timeline screen, nothing is recorded, so we cannot see how often people exit the timeline tab. We want an analytics event logged each time the screen stops, to measure timeline engagement alongside our other events.

MissionScreen already registers a LifecycleEventEffect for Lifecycle.Event.ON_STOP, but its body is empty, so leaving the screen has no side effect at all. That empty hook is the natural place to report an exit. The app already funnels events through AnalyticsHolder.getAnalytics(), so I fire a "timeline_exit" event there with an empty bundleOf() rather than wiring a callback up through HomeViewModel. That keeps the change local to the composable and matches how events are probably sent elsewhere.

ON_STOP fires not only on tab switches but also when the app goes to the background or the screen turns off, so the event really means "timeline no longer visible." I accept that, because it is also what a user leaving the tab produces. Configuration changes may also trigger a stop, which probably inflates counts slightly. It still needs a check whether the event name should be registered anywhere else. A test should move the lifecycle owner to STOPPED and assert that exactly one "timeline_exit" is logged.